The binding classes look up view ids through an import of the R$id class, for example com.huawei.maps.ugc.R$id. Source code does not normally refer to that form, and it probably breaks or confuses compilation against the module's R class. The lookups should go through the usual R.id form so the binding classes build cleanly in every module.

Today CommentItemLoadStateBindingImpl imports com.huawei.maps.ugc.R$id and fills sViewsWithIds with R$id.view_top_bg, R$id.loading_more and R$id.txt_no_more_review, mapped to slots 1, 2 and 3. The R$id spelling is the nested id class written as a top-level name. It is unclear why it is written this way, and it probably does not resolve the way normal resource references do. The standard form is to import the module's R and use R.id. That is a drop-in replacement and needs no other change. It is better than importing R.id on its own, because the other binding classes follow the same pattern.

The slot numbers must stay exactly as they are, because mapBindings depends on them. The same rewrite has to happen in every binding impl that uses R$id, across the poi, auto, transportation, businessbase, dynamiccard and ugc modules. Each one must import its own module's R. A build of each module, plus inflating these layouts, should confirm that the views end up in the expected slots.